The ChangeTrainingLocationPayload constructor takes parameters named str, bool and list. Those names say nothing about what each argument means, so readers and IDE hints are unhelpful. The parameters should carry the field names they populate, with no change in behavior.

Right now the ChangeTrainingLocationPayload constructor accepts (String str, Boolean bool, List<String> list). It runs checkNotNull on str with the message "__typename == null", then assigns str, bool and list to typename, success and messages. The Javadoc above the constructor already talks about typename, success and messages. The signature uses generic type-derived names instead, so the two don't line up, and anyone reading the mapper or call sites has to work out which positional argument goes where.

I'll rename the parameters to typename, success and messages so they match the fields and the doc comment. That means the assignments are written as this.x = x. The order and types of the parameters stay the same, as do the null check and its message text, so callers need no changes. The same cleanup is probably worth doing in the other generated operation classes that use names like lVar or str2. A test only needs to confirm that construction still rejects a null typename and keeps success and messages as passed, including when they are null.